When a merchant reopens a saved application on the SFT image upload screen and resubmits it, any image the server has no value for leaves the save request with an unusable entry instead of a plain empty string. The other merchant image screens also need to send blank for these images. Resubmitting should send every image the application already has and send an empty value for each one it lacks, so the request stays well-formed.

When the detail response arrives, the screen parses it into SFTThisUpDataImageBean and copies each getter straight into image1 through image7. Any field missing from the response is null in the bean, so the matching image field becomes null too. On submit those fields go into the save request, and a null there is probably dropped or turned into something other than an empty string. In a common case, an application with no account picture yet, accountPic ends up unusable instead of blank.

I want to fix this where the values are loaded by wrapping each getter in StringUtils.null2Length0. I could add null checks where the save parameters are built instead, but the other image screens (the Lkl and FY ones) get the same fix at load time, so doing it here keeps them consistent and means every later read of image1..image7 sees a string. The bean itself stays as it is. The code below re-serialises the bean to match rows by key, and Gson leaves out null fields, so a row whose field is null still keeps its current URL. Values the user uploads on this screen should still replace the loaded ones as before.

A Robolectric test should stub incominDetail with six of the seven images and leave accountPic out, open the activity with the extras the settlement screen passes, wait for loading to finish, and press submit. It should then check that the save request carries the server URLs for idDocCopy and licenseCopy and an empty accountPic.